Several tests repeat the same steps to get from the splash screen to the next screen: ending the logo video through its completion listener, then building whatever activity was started next. The copies drift apart, and only some check that the started screen is the expected one. The steps should be shared, and the check should apply everywhere.

Right now openMainScreen in MainScreenTest casts the splash's logo_video to VideoView and fires the shadow's completion listener with null. It then builds MainActivity straight from shadowOf(splash).getNextStartedActivity() and never checks which component that intent names. StartApp does the same thing inline. StartTest keeps its own package-private endVideo. LoginTest checks the component by hand before building LoginActivity. So the same logic exists in four places, and only one of them checks the target.

I'll move endVideo and openedBy into AppRunner, which all these tests already extend. openedBy passes through an open step that asserts the intent's component class name equals the expected type before calling setup. That way a wrong next screen fails clearly with an assert instead of later when something gets cast or used. Callers then drop their VideoView imports, and StartApp also drops its shadowOf import. Static helpers on the base class suit this better than a separate utility, because every caller already inherits from it. If no activity was started, the intent is null and open fails when it reads the component, so a missing navigation still fails the test. The existing tests, which wait for 20 news items in openMainScreen, are enough to confirm the behaviour is unchanged.